The world index chart has two small display bugs. The moving-average lines (MA5, MA10, MA20, MA50, MA100, MA200) are slightly off at the point where enough history first exists. The first full-window point is still computed the "warm-up" way, so it covers one more close than the window size. Separately, when the index hasn't moved and the header turns yellow, the change text reads with minus signs, as if the index fell. The averages should be correct from the first complete window, and a flat day should show its change without a negative sign.

In the loop over `priceObjects`, each moving average has two branches. The first is a warm-up branch used while too few points exist. It sums closes from index `i` down to 0, which is `i + 1` values. The other branch probably averages a fixed window of the last N closes. The guard is `i <= N`, so at `i == N` the warm-up branch still runs and sums N + 1 closes. But a full window of N closes (indices 1..N) is already available at that point. The result is that the first full-window point of every line uses a window one close too wide. Depending on the divisor used there, it is either an (N+1)-day average or a plain overcount. I still need to check the divisor to confirm which.

The fix is to make the guard strict, `i < N`, for all six averages. Then the warm-up branch covers indices 0..N-1, which is at most N closes. At `i == N - 1` it sums exactly N closes, which matches a true N-period average. From `i == N` the fixed-window branch takes over. I'd rather keep both branches and only tighten the boundary than fold everything into one expression. The boundary is the only faulty part, and the six blocks are copy-pasted, so the same change must go into each. Changing only MA5 would leave the others inconsistent. If the series is shorter than N, nothing changes, because every point still goes through the warm-up branch.

The second issue is in `priceDeltaText`. The final `else` sets the `yellow_stay` colours, which probably means the price did not move. It currently writes "-" before the price and "(-" before the percent, so a flat day shows as a loss. I'll format it with no sign, using `priceStr` and `percenStr` as they are. I should check what these strings hold when the change is zero. I also need to confirm that the earlier branches really cover the up and down cases, so this branch only ever sees a zero delta.

For tests, I'd pin down three things. With a known close series, the MA5 entry at index 4 should equal the mean of closes 0..4, and the entry at index 5 should equal the mean of closes 1..5. The same boundary check should hold for one larger window such as MA20. Finally, a zero-change quote should render the delta text with no minus sign.